BaseViewHolder now defines one contract for the row callbacks, click and long click on the whole row. Adapters such as EverydayBestBeautyListViewAdapter still override differently named hooks, so they no longer line up with it. The Logger they use has also moved to app.device. Bring this adapter in line so the module builds again.

The view holder in EverydayBestBeautyListViewAdapter extends BaseViewHolder and overrides onAttach(view, position) and onDetach(view, position), leaving both bodies empty. BaseViewHolder now declares abstract onItemClick and onItemLongClick. It wires them from the item view's click and long-click listeners, and its onLongClick returns false. The old overrides therefore match nothing, and the two new abstract methods go unimplemented. Other adapters are being moved to the same names, whatever their old hook names were. I rename the two overrides and keep the empty bodies, so the row still does nothing when clicked or long-pressed. Any real click handling inside the item stays where it is now.

I also change the Logger import from k2 to app.device, matching the other files. ViewUtils2 still comes from k2 and e0_2 from l0. The fix holds if the module compiles and tapping a row changes nothing.